Several empty catch blocks in MainActivity name their swallowed exception `_e`. That name is unclear to readers and is probably flagged by linters or newer Java compilers. Those blocks should clearly signal that the exception is ignored on purpose, with no change in behavior.

In MainActivity, the ad-gating code wraps two checks in try/catch, `isAppStoreReview()` from the common client config and `isReview()` from the viewer. Each swallows any Exception into a variable called `_e`, so the flow continues to the interstitial timing logic. The back-press handler does the same. When the exit-confirm dialog path throws, it falls back to the "再按一次退出程序" double-press toast. An underscore-prefixed name reads oddly, and recent Java treats a lone underscore specially, so the variable's intent is murky.

I rename each catch variable to `ignored`, the conventional name that IDEs and static analysis recognize as deliberately unused. I choose renaming over logging each exception because the silent skip is existing behavior, and logging here is a separate decision. The back-press catch body still runs its fallback, so only the name changes there. No other references exist, because the variable is never read. A test would only confirm unchanged behavior, such as the toast still appearing when the dialog path fails.